When several files are sent together, some stay unconfirmed on the sender's screen even though they were delivered. Also, a reminder set on one's own message right after one on a colleague's message can be lost. Both should show correctly.

Today `updateMessage` calls `replaceMessage` with whatever copy the reminder flow hands back. That copy can be older than the one on screen, which may already be the socket's reminder carrying its meta. Swapping the whole object therefore throws newer state away. So I look the message up with `positionOf`, copy only `isReminderMessage` onto the shown instance, and redraw it with `notifyMessageChanged`. If the message is not shown at all, I do nothing.

For files, the upload completes by replacing the temp placeholder via `messages.set(tempPosition, message)`. With two files the server's ack can arrive before that swap. The status then has no row to land on, and the new message overwrites it. Before setting the message, I take any early status for its ID out of `lateStatuses` and apply it. The ack handler probably needs to park unmatched statuses there, and that still needs a look.

One test should check that two picked files both end "sent". Another should check that the reminder flag stays on the right message.